The Messenger-style chat screen loads images, converts dp margins and sets up the status bar through calls with short, meaningless names such as `c_2.a(this).a(path).c().a(view)`, `c.l.d.a.a_2.a(25.0F)` and a chain of single-letter methods on `c.f.a.i`. Nobody can tell what these do without tracing them, so the screen is hard to maintain or fix. The same calls appear in the sibling chat screens. Rewrite this screen against the libraries' real, readable APIs. Avatars, message images, margins and status-bar colours must look and behave exactly as they do now.

This activity does three kinds of work through calls whose names say nothing. Every image it draws goes through `c_2.a(this).a(...)`, sometimes with a `.c()` before the final `.a(view)`. Margins are converted from dp through `c.l.d.a.a_2.a(float)`. The non-default phone types build the status bar through `c.f.a.i.c(this)` and then a run of `a`, `c`, `b` and `i` calls. The behaviour is fine. The trouble is that a reader has to trace each call to learn that it means "load into this view with a circle crop" or "set the navigation bar colour". The sibling chat screens use the same pattern, and they are being rewritten alongside this one, so this screen should follow the same mapping.

The mapping is mostly mechanical. The image builder is Glide: the first call is `with`, `a(source)` is `load`, the bare `.c()` on avatar loads is `circleCrop()`, and the final `a(view)` is `into`. I keep `circleCrop()` exactly where `.c()` was. That means on the stored friend avatar in the title bar, on the avatar reload after the input dialog, and on the left avatar when a friend path exists. Message images and the two bundled mipmaps, `ic_messenger_avatar_friend` and `ic_messenger_send`, stay uncropped. Adding a crop where none existed would change how those images look.

For the status bar, the sequence maps to `ImmersionBar.with(this)`, then `statusBarColor(R.color.white)`, `navigationBarColor(R.color.white)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.5f)` and `init()`. The two `b` calls are overloads with different arities. The one-argument form is the fits-system-windows flag and the two-argument form is dark font with an alpha. Mixing them up would quietly break the layout or the icon contrast, so I check this against the library. I keep the setters as separate statements rather than chaining them, to match the current shape. The `phoneType == 2` branch still defers to `super.setupStatusBar()`.

For the margins, I route the dp conversion through `DimenUtils.dpToPx`, the helper the other chat screens use. The values stay as they are: 25 and 9 for the default phone type, and 20 for the left margin otherwise. I considered calling `TypedValue.applyDimension` inline. A shared helper keeps the rounding identical across all screens and makes the call easy to read.

There is one more name to fix. The value passed as the last argument to `bindLongPressDelete` comes from a base-class helper named `removeLastTimeTag`. That name suggests a side effect rather than returning a time. Across the chat screens it is becoming `getMessageTime`, so this screen's four call sites in the left and right message builders move to the new name. The rename in `BaseChatActivity` itself, and whether its body needs to change, still needs a look. So does every other subclass that calls the old name, or the build will fail.

To test this, I compare against the current build on both the default and the other phone types. I check that the title avatar and left avatars are circular when a path is stored, and that the bundled friend image appears when none is. The right avatar should always be the send icon, and message images should be uncropped. The avatar margins should be unchanged in both layouts. The status and navigation bars should be white with dark icons, the content should not slide under the status bar, and long-press delete should still remove the right message.